The binding class for the single-debt-info screen, along with the other layout binding classes, is built on a project-local base type (BaseBinding) and a project-local helper for the default component (BindingDefaults). These duplicate what the AndroidX data binding library already provides. The result is a parallel stack that has to be maintained, and it drifts from the standard framework. Code that expects ordinary data binding objects cannot treat these bindings as such. I want these bindings to be plain AndroidX data binding classes. Their inflate and bind entry points and their behaviour should stay the same for callers.

Today FrgSingleDebtInfoBinding extends common.BaseBinding. Each static inflate and bind overload that has no component parameter forwards to its sibling with BindingDefaults.getDefaultComponent(). The component-taking overloads cast the result of BaseBinding.inflateInternal, passing R.layout.frg_single_debt_info. The class holds the form views, such as dueAmountTextView, and the fragment variable that click handlers use. Nothing in that layout-specific part depends on the custom base. Only the superclass, the inflateInternal calls and the default-component lookup do.

The cause is that these base classes are a local copy of the AndroidX data binding runtime. The cleanest fix is to extend androidx.databinding.ViewDataBinding directly and take the default component from DataBindingUtil.getDefaultComponent(). I'm not keeping BaseBinding as a thin subclass of ViewDataBinding. That would preserve the duplicate layer the task wants gone, and the sibling bindings would all still point at it. This file calls BindingDefaults.getDefaultComponent(), while the sibling bindings, which import from x rather than common, call BindingDefaults.defaultComponent(). Two packages with two spellings is another sign the local helpers have drifted. Moving every binding to the single AndroidX name resolves that.

The public signatures stay the same: the overloads that take a component are still marked @Deprecated, and the @NonNull and @Nullable annotations don't change. Callers compile without edits. Two points still need a look. First, the bind(view, component) overload below the visible part presumably calls BaseBinding.bind or a similar helper, and must switch to ViewDataBinding's equivalent too. Second, the constructor's super call has to match ViewDataBinding's constructor signature. Generated implementation subclasses may also reference BaseBinding members, and they need the same treatment.

The other binding classes change the same way: FrgSmartAnsweringToolBinding, GardeVioHomeBottomSheetBinding, FrgSmartAnsweringResultBinding and more. Once nothing references BaseBinding or BindingDefaults, they can probably be deleted. A test should inflate frg_single_debt_info through each inflate overload and through bind. It should check that the result is a ViewDataBinding and that dueAmountTextView is non-null. It should also confirm that setting the fragment variable still wires up the click handlers.